Several activity injectors, including the one for DicomViewerActivity, build a DispatchingAndroidInjector by calling its constructor directly. That constructor probably is not meant for callers outside dagger-android and may not be accessible. The injectors should build against dagger-android without this, and injection behaviour must stay the same.

Today, during injection, each subcomponent takes the map from `injectorFactories()`, pairs it with an empty `ImmutableMap`, and passes both to `new DispatchingAndroidInjector<>(...)`. The result is thrown away. After that it assigns fields such as `userSessionEnforcer` and `viewModelFactory`. Calling the constructor directly ties this code to a constructor that is probably not public API. Dagger's generated `DispatchingAndroidInjector_Factory.newInstance` takes the same two arguments and is the usual way to build one from outside the package. So I switch to that factory method rather than reaching the constructor some other way, and I keep the argument order.

The same pattern appears in many subcomponents: Splash, Legal, Call, PdfViewer, EegViewer, ChangePasscode, and others. I need to search for any remaining `new DispatchingAndroidInjector` and fix those too. The now-possibly-unused `DispatchingAndroidInjector` imports also need a look. The result is still discarded, just as before. A test should confirm that the project compiles and that injecting an activity still sets `userSessionEnforcer` and the view-model fields, in the same order.